When the wallpaper cover list pages in more items, two things go wrong. If a later page comes back empty, the loading footer stays at the bottom for good. If a later page request fails, the whole list vanishes and the "no data" view appears, even though covers are already listed. The list should stay visible and simply end at its last real item.

In the success callback, an empty response while `isFirstPage` is true marks the end by setting `isLastPage`, but it leaves the footer the previous page added. The flag's name is unclear, but both comments treat it as meaning content is already listed. `onFailure` ignores that flag entirely: it always hides `rvCoverList`, shows `txtNoData` and hides `mLoadProgress`. So a single failed later page throws away everything the user has already scrolled through.

I'll call `adapter.removeLoading()` in the empty-later-page branch. In `onFailure` I'll branch on the same flag. With nothing listed, the no-data view still shows as it does now. With content listed, only the footer is dropped. I'm keeping the existing flag rather than checking the adapter's item count so both callbacks decide "already listed" the same way. I still need to confirm that `removeLoading` does nothing harmful when no footer is present. A failure doesn't set `isLastPage`, so the scroll listener may request again. I need to check that any in-flight loading state gets reset so a retry is possible.

Tests should cover three cases. An empty later page leaves the items without a footer and stops further requests. A failed later page keeps the list visible with no footer. A failure with nothing listed still shows the no-data view.